Several things in the user list screen misbehave. If the list reloads or reorders between opening a caught doll and appealing it, the wrong row gets marked, or the app crashes when the list has shrunk. Leaving the doll-selection tab clears the selection but leaves the apply-logistics button enabled. Each time the ranking tab becomes visible, three more users move out of the list into the podium, so entries vanish. Starting auto-refresh again can leave older refresh loops running alongside the new one. Each of these should behave consistently, however often the user switches tabs or the list reloads.

Today the fragment remembers the clicked row as `clickedIndex`, the position in the adapter data when the item was opened. When a `GrabStateEvent` arrives for list types 3 and 0, it calls `setaStat(1)` on whatever sits at that index now. If a `RefreshListEvent` reloads the list in between, and the first doll has gone, the index points at a different doll or past the end of the list. I want to remember the `GrabBean` itself as `clickedGrab`. On the event I walk the current data and mark every item whose `getId()` equals the remembered one. When nothing was clicked the loop marks nothing. When the doll is no longer in the list, nothing is marked, which is better than marking a neighbour. `notifyDataSetChanged` still runs in both cases. This assumes ids are non-null, which probably holds for these beans.

The polling loop in the auto-refresh method runs `while (autoRefreshing)`, sleeps `countdown * 1000` ms, then emits. Nothing stops a second call from starting a second loop while the first is still alive, so refreshes can double up. I could rely on the flag alone, but a quick stop-then-start sets it back to true before the old loop checks it. So each start takes a new `pollingRound` number, and a loop continues only while its round is still the latest one. Both fields become volatile because the background thread reads them. The old comment says the flag is checked after each sleep, but the `while` condition runs before the sleep. I fix that wording: a superseded or stopped loop still does at most one more wait and one more refresh.

In the visibility handling for the doll-selection type, the code clears the adapter selection and then disables `R.id.btn_onclick`. That is the wrong view. The apply button is `btn_apple_logistics`, so it stays enabled after the selection is gone. The same id slip exists in `InformationListFragment`, and I am fixing it there as well.

For type 8, every visibility change calls `rankList.clear()` and then moves up to three users from the front of the list into the header. On the second toggle, the next three real users are pulled off. I want this to happen once per load instead. The handler leaves things alone when `rankList` already holds entries, and `onLoadResult` empties `rankList` when `isRefresh` is set, before calling super, so a fresh first page gets its podium built again. `InformationListFragment` gets a similar guard, keyed on `loading` and `page`. One edge case: when a ranking has fewer than three users, they all move out and the list is left empty. With no users at all, `rankList` stays empty, so the next toggle simply tries again, which does no harm. A failed refresh also clears `rankList`; I should check that the header copes with that.

Paging that is not a refresh must not clear `rankList`, or the podium would be rebuilt from page-two users. That is why the clear depends on `isRefresh`.

Tests should cover the following. Open the second of two dolls, reload the list without the first one, then appeal: the same doll must be marked, and nothing should throw. Hiding the selection tab must leave the apply button disabled. Toggling the ranking tab several times must keep the list length and podium unchanged. Ideally, starting auto-refresh twice should give a single refresh cadence.